The address-change binding class does not line up with the data binding library API. It refers to unclear names where it should use the library's types for included layouts and the binding component. It calls an unclear method where it should request a rebind. It also cannot take its view model through the generic variable-setting path. Because of this, the class does not compile against the library, and layouts that set `viewModel` by variable id cannot bind it. It should use the real library types and accept the view model that way.

Today the binding declares `sIncludes` as `ViewDataBinding.i_2`, and both constructors take an `androidx.databinding.e_2` as the binding component. These names are unclear, and the `ViewDataBinding` base class and `mapBindings` probably expect `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. `invalidateAll` sets `dirtyFlags` to 0x2 and then calls `E()`. That should be the base class's `requestRebind()`, so the pending flag actually schedules `executeBindings`. I am replacing these names in place rather than keeping any aliases. The sibling bindings are also being moved to the real names, so this class becomes consistent with them.

The class also has no `setVariable` override. Generic code that sets `BR.viewModel` by id therefore cannot reach `setViewModel`. I am adding an override that matches the one in the other bindings: if the id equals `com.dormevio.android.dormevio.BR.viewModel`, it casts to `MtaAddressViewModel`, calls `setViewModel`, and returns true. Any other id returns false. A null variable passes through the cast, and `setViewModel` gets null, which should clear the bindings. I need to check that `setViewModel` handles null.

Tests should pin down three things. `setVariable` with the `viewModel` id returns true and stores the model. An unknown id returns false. `invalidateAll` leads to a rebind with the 0x2 flag.